After the system re-creates the main activity, for example after process death or a configuration change, the profile tab's restored screens misbehave. A store detail may not show its store, and settings may not save. Restored pages need to work exactly as freshly created ones do.

Today the constructor of MainActivityPagerAdapter always builds five new page fragments and gives each one the activity's actions. When the activity is re-created, its fragment manager restores the pages that the pager shows, under the tags "f" plus the position. The fresh instances in pages are not the ones on screen. The restored fragments never receive the actions, so anything that relies on getMainActivityActions inside them, such as a store detail or settings pushed from the profile page, probably breaks.

My fix is to look up each "f"+position tag in the constructor. If a restored AppFragment with null actions is there, I adopt it as the page, and then the usual loop hands actions to every page. The null check matters. A pager that this adapter replaces, while the activity stays the same, leaves fragments that still hold actions, and those are on their way out, so I keep the fresh pages in that case. The tag format must match FragmentStateAdapter's own tagging, which I assume here and should confirm. The tests should re-create the activity and then check that the store detail shows its store and that settings still save.